The screen composables name the composer returned by `startRestartGroup` differently from one file to the next. This one uses `composerR`, while others use `restartComposer`. Across these files the same object goes by several names, which makes the screens harder to read side by side and harder to search. I want the local for the restart-group composer in the delivery information screen to carry the single name the other screens are moving to. Nothing about composition, skipping, defaults, view-model resolution or the rendered UI may change; this is naming only.

The screen function opens a restart group with `composer.startRestartGroup(-616259585)` and keeps the returned composer in a local called `composerR`. Everything after that goes through this local. That covers the dirty-bit checks via `changed` and `changedInstance`, the skip test with `getSkipping` and `skipToGroupEnd`, and the defaults block around `startDefaults`/`endDefaults`. It also covers the Koin view-model lookup that needs a `ViewModelStoreOwner`, the remembered dialog and method states, every `collectAsStateWithLifecycle` call, the `LaunchedEffect`, the Box layout node emission, the confirm dialog, the composable lambdas for the bottom bar and form content, and finally `endRestartGroup` for the recompose scope. The name `composerR` says nothing about what the object is. Its meaning is unclear, and it differs from the names used for the same thing in sibling screens.

Other screens are being aligned in the same pass. `TrackingStatusListScreenKt`, `LeasingRequestConfirmationScreenKt` and `SignUpSuccessfulScreenKt` all move their `restartComposer` local to `composerImpl`. For this screen to match, its local should become `composerImpl` too. I'm choosing that name over keeping `composerR` or reusing `restartComposer` because the goal is one shared convention, and the neighbouring files have already settled on `composerImpl`.

The change is mechanical, but it touches a lot of places, and missing one would either fail to compile or leave the file half-renamed. Every use of the local must switch: the restart group, each argument comparison, the remember slots and their `updateRememberedValue`/`endReplaceableGroup` pairs, the helper calls that take the composer as a parameter (`l1.c_2.w`, `a0.p0_2.q`, `u_2.i`, `a0.p0_2.v`, `g1_2.a`), `ComposableLambdaKt.composableLambda`, `ConfirmDialog.showConfirmDialog`, and the closing `endRestartGroup`. The `getApplier()` check and the `getInserting()`/`createNode`/`useNode` branch also refer to it. All group keys, masks such as 23966811 and 4793362, the `-113` clearing of the view-model bits, and the `changed` flag arguments passed to callees stay exactly as they are.

I need to watch for name clashes and nested scopes. The local classes `SelectFirstDeliveryMethod`, `BottomBarContent`, `FormContent` and `Recompose` are declared inside this function. Their bodies probably receive their own composer through `invoke`, so they should not be capturing the outer local. I still need to check that none of them refers to `composerR` directly, and that no other variable in the enclosing scope is already called `composerImpl`. A plain rename is the right choice over a wider cleanup. Renaming the other oddly named locals, or restructuring the groups, would mix behaviour risk into what should be a neutral edit.

Nothing outside this function depends on the local's name, because it is a method-local variable. Callers, the public signature, and the recompose lambda's re-invocation with the already resolved modifier and view model are unaffected. Further files in the same sweep change too, and they should follow the same name so that a project-wide search finds every restart-group composer under one identifier.

For verification, the point to pin down is that behaviour is identical. The project must compile with no remaining references to the old name. Any existing UI or screenshot tests for this screen should pass unchanged. That includes the validation dialog starting hidden and toggling on submit, the first delivery method being selected on entry, and the skip path when the view model is defaulted and no argument is reported changed. A quick search for `composerR` across the project afterwards confirms that nothing still uses the old name.